The doubts screen renders its HTML descriptions and answer texts through the `setHtmlText` extension. The adapter also wires its group headers with its own debounced click helper. Both should use the shared text and click helpers in `app.ui.ktx`, so that formatting and tap handling match the rest of the app.

Right now `DoubtsFragment` fills `binding.txtDescription` by calling `setHtmlText(doubts.description)`. In `DoubtsAdapter`, the TYPE_TEXT rows call `setHtmlText(doubt.doubtChild.text)`, and the parent headers use `setDebouncedClickListener`. I want every place that renders doubt text to go through `TextViewUtils.setText`, the common helper. That way the description and the expanded answers are formatted the same way as other screens.

The fragment already imports `setOnClick`, so switching the adapter's header to `setOnClick` lines it up with the fragment. I still need to check whether `setOnClick` also debounces, so that a fast double tap cannot toggle a group twice. I also need to confirm that `TextViewUtils.setText` interprets HTML the same way. Otherwise tags in `description` could start showing as raw text. Links, any empty description, and the expand/collapse behaviour are what a UI check should cover. Other callers of `setHtmlText` probably still need updating too.